Across the app, system services are looked up with bare string literals such as "phone", "connectivity" and "wifi". This includes the statistics code that reads the subscriber id, network type and IP address. The service-name constants that Android already defines for these are not used. The literals are easy to mistype, and a typo is not caught until a lookup fails at runtime. They are also harder to search for and to read than the named constants. The lookups should use the platform's named service constants throughout, and every lookup should behave exactly as it does today.

In this class, StatBehaviorImpl gathers device details through getSystemService calls keyed by raw strings. The telephony manager is fetched with "phone" in two places: once after a READ_PHONE_STATE check and once, with no check, when working out the operator. The connectivity manager is fetched with "connectivity" twice, once to classify the net type and once to pick the IP source. The wifi manager is fetched with "wifi" to read the connection's IP address. The strings match what the constants resolve to, so nothing is broken. The problem is readability and the risk of a typo that nothing checks.

The fix is to replace each literal with the matching constant on Context: TELEPHONY_SERVICE, CONNECTIVITY_SERVICE and WIFI_SERVICE. I considered the typed getSystemService(Class) overload through ContextCompat, which would also remove the casts. That would be a larger change, though, than the task needs. Keeping the string-key form with constants changes nothing at runtime. It also keeps the existing casts and the surrounding try/catch and null handling exactly as they are.

The same pattern appears in other files. There are connectivity lookups in SingleConfig and VoiceBoard and a telephony lookup in DeviceIdHelper. BaseAbsFragment has an input-method lookup, NotificationFlow has a notification lookup and MeStyle3Fragment has a clipboard lookup. Both LocationAddressObserver classes use a location lookup. All of them get the same treatment. Any file that does not import android.content.Context yet needs that import added, as DeviceIdHelper, the location observers and the Kotlin fragment do. StatBehaviorImpl already refers to Context in the surrounding code, so it probably needs nothing extra, but I should confirm the import compiles. The numeric type checks, getType() == 1 for Wi‑Fi, are a separate cleanup and I leave them alone.

Behaviour stays the same by construction, so a test would only confirm that each lookup still returns the expected manager. Networks classify as NONE, Wi‑Fi or mobile as before. The IP string is built from the Wi‑Fi address in the same byte order. The subscriber id still comes back null when permission is missing or an exception is thrown.